In the unfinished orders list, recycled rows carry over state from the order they showed before. A row whose status sets no tap action can still open the previous order's detail, and a product with no photo shows the old row's picture. Separately, confirming the cancel dialog without choosing a reason shows a prompt but does not stop there. Each row should show and open only its own order, and cancelling should wait for a reason.

When a holder is bound, the footer groups are hidden first, but the click listener on rel_all is never cleared. Only some status branches assign it, so a holder that once showed a normal order and is rebound to one of an abnormal status such as "5" keeps a listener that opens the earlier order. The fix is to clear that listener at the top of the bind, next to the visibility resets, and let each branch set its own. That keeps the "reset everything first" pattern the method already follows, rather than giving every branch an explicit else. The photo works the same way: when getPhoto() is null the Picasso load is skipped, so I clear the drawable in that case.

In the cancel-reason switch, case 0 shows the choose_cancel_the_order toast and then breaks. Whatever follows the switch probably goes on with an empty reason. Returning there keeps the dialog's choice from going any further. A test should bind one holder to row 0 and then to an abnormal-status row 1, and check that the text belongs to the second order and that tapping rel_all opens nothing or only that order.